The report data layer still exposes its calls as the unclear type `e_2`, chained with `.v(...)`, and pulls `ResponseMapper` from `common.network`. The rest of the data layer is moving to RxJava `Observable` and one shared `core.net.ResponseMapper`. Report should match, so callers get a readable, consistent reactive type.

Today `ReportDataSourceImpl.fetchList` reads the user id from `AccountManager` on every call and requests the list with the fixed value "1". `fetchDetail` passes the project id straight through. Both then chain `.v(new ResponseMapper<>())` and return `e_2`, which is an unclear name. The `.v` step is the map operation, so the fix is to use `io.reactivex.Observable` and `.map`. I also need the mapper from `core.net`, which the other data sources are switching to, rather than keeping `common.network`.

The request arguments and the user-id lookup stay exactly as they are. Only the types, the imports and the `.v` calls change. `ReportDataSource` must declare `Observable` return types, or the implementation won't compile. Anything that calls `fetchList` or `fetchDetail` probably still needs a look in case it refers to `e_2`. A test should check that each method emits the mapped value, and that `fetchList` still sends the current user id with "1".